The network helpers suppress checkResult's failure message under several different flag names, so callers can't rely on one. Use a single consistent way to turn off failure output, and give the user-profile request a name in line with the other request helpers.

Right now postUserProfile sends the request, then switches to Dispatchers.Main. There it calls ProfileRequest.checkResult with isShowToast = false and invokes the callback whatever the code is. Elsewhere the same base check is called with showError, isLoadingOpen or checkData. These names have drifted apart for what is essentially one switch: whether a failure is reported. I am folding them into one failedPrint parameter on the shared checkResult rather than keeping aliases, because aliases would preserve the confusion. Here I pass failedPrint = false so the user is still not shown anything and the caller has to check errorCode.

I'm also renaming the function to postUserProfileJob to match postCarBindingJob. Every caller of postUserProfile has to be updated, which still needs a look. A test should pin down checkResult's branches:
- code 400 with a message shows the message and signs out;
- 200 with data stays silent;
- other replies show the message.
Probably it should also check that failedPrint = false suppresses the toast.